BaseFragment, the shared parent of our fragments, refers to its Dagger base class, its RxJava lifecycle subject and its logging call through names whose meaning is unclear, such as dagger.android.a.b and io.reactivex.subjects.a_2. They do not match the public Dagger Android support or RxJava APIs, so the fragment layer cannot be built or read against those libraries as they are published. BaseActivity and our Logger wrapper have the same problem. Every fragment should get support-library injection, expose a lifecycle subject that replays the most recent event to new subscribers, and write its lifecycle callbacks to the log at debug level.

BaseFragment extends a class named dagger.android.a.b and implements ArgumentsProvider and FragmentLifecycleOwner. An instance initializer sets tag to the runtime subclass name and builds lifecycleSubject by calling io.reactivex.subjects.a_2.a(). getLifecycleSubject returns that subject. onCreate, onCreateView, onActivityCreated, onResume, onStart, onStop and onPause all log through Logger.log when isLogEnabled() is true. onDestroy logs every time, and a comment notes that on purpose. None of these type or method names belongs to the published libraries, so nothing here compiles against the real dependencies, and a reader cannot tell what the subject does.

The surrounding code shows what these names have to be. BaseActivity implements HasSupportFragmentInjector and holds a DispatchingAndroidInjector<Fragment>. Fragments are therefore injected through the support injector, and dagger.android.support.DaggerFragment is the matching base class. It probably injects during onAttach, so any @Inject fields in subclasses are filled before onCreate. For the subject I'm choosing BehaviorSubject.create(). It keeps the last lifecycle event and gives it to anyone who subscribes late, which is what binding code needs to know the fragment's current state. A PublishSubject would leave a subscriber who arrives after CREATE with no idea where the fragment is. The lifecycle hook that watches fragments calls getLifecycleSubject().onNext(event) on any FragmentLifecycleOwner, so the return type has to be a real Subject, and BehaviorSubject satisfies that. BaseActivity should move to BehaviorSubject at the same time so both owners behave alike.

For logging, the Logger wrapper now sits on top of com.orhanobut.logger, and its logWithLevel maps Log.DEBUG to the printer's d(). The lifecycle trace is diagnostic output, so I'm sending every callback through the debug-level entry point, which the new LifecycleObserver also uses. The isLogEnabled() checks stay exactly where they are. onDestroy keeps logging unconditionally, since its comment says it is meant to.

Other code has to follow. The return type declared on FragmentLifecycleOwner must agree with BehaviorSubject<FragmentLifecycleEvent>, and I still need to look at that interface and at ActivityLifecycleOwner. Any subclass that overrides getLifecycleSubject, or calls the subject through the old method names, will fail to compile until it is updated. Anywhere else that calls Logger.log probably needs the same rename, so I should search for it. The rest of the file is not part of this work: prepareArguments, the order of saved state then arguments then an empty bundle, the visibility handling in onResume, and back-press handling all stay as they are.

There are a few edge cases. The instance initializer runs right after the superclass constructor returns, so the subject exists before any lifecycle callback can trigger anything, and any event that arrives early has somewhere to go. tag is still assigned from getClass().getSimpleName(), so anonymous subclasses get an empty tag, as they already do. Events are emitted by the hook, not by BaseFragment. If a fragment is added to an activity that is not a FragmentActivity, its subject never receives anything, and that is worth remembering.

A test should put a small BaseFragment subclass inside an activity and check three things. First, injected fields are set by the time onCreate runs. Second, the subject receives ATTACH, CREATE, CREATE_VIEW, START and RESUME in that order. Third, an observer that subscribes after resume immediately gets RESUME. On teardown it should check that PAUSE through DETACH arrive in order, and that onDestroy logs even when isLogEnabled() returns false.